In TextAnnotObj.createRenderObjs, the local GeneralPath is called gp1 even though the method only ever builds one path. The numeric suffix makes a reader look for a gp2 that does not exist. The name and the comment that refers to it should read plainly. Nothing about how the annotation renders should change: same paths, colors, types and opacity.

createRenderObjs builds a single GeneralPath from rect.x, rect.y and a line width of 0.6. It creates two PathObjs that share its path. The first uses the annotation color with type 1. The second uses gray 0xFF444444 with type 2, and setType is called on the same object between the two constructions. Because there is only one path, the "1" in gp1 says nothing. It also hints at a sibling that could easily be misread in the setType sequence.

I'll rename it to gp and update the comment that says both objects share its path. This is a pure rename. The call order of setType and getType, the shared path reference and the opacity handling all stay exactly as they are, so each PathObj still captures its own type at construction. The rename is local to the method, so no callers are affected. A matching cleanup in TextRenderer renames the pair1/pair2 iterator locals to segStart/segEnd. Existing rendering tests should pass unchanged. If any test is warranted, it should pin that the first object carries type 1 and the annotation color, the second carries type 2 and gray, and both reference the same path.